The banner-hide counter field in HomeActivity is named `hidecoutn`, which is a misspelling. This makes the interstitial-on-every-second-hide logic harder to read and search for. Please give it a clear, correctly spelled name without changing how ads behave.

Right now HomeActivity keeps an int field `hidecoutn`, starting at 0. `onHideBanner` increments it on every call. When the value is even and `hdsdk` is not null, it calls `showAdGameOver`, so an interstitial appears on every second banner hide. The comment already explains this, including that parity keeps alternating after int overflow. The only problem is the misspelled name, which reads like a typo and won't turn up when someone searches for "count".

I'll rename the field to `hideCount`. It's a package-private field, so anything in the same package that reads it by name would need the same rename. This class probably is the only user, but I should run a project-wide search to confirm before finishing. The initial value, the increment, the modulo check and the null guard all stay exactly as they are. A test, if one is written, should check that the first hide shows no ad and the second triggers `showAdGameOver` once.